In the point-to-point AMC port descriptor editor, the remote port field stays greyed out when a carrier endpoint is selected, even though carrier endpoints need a remote port too. Separately, a device index below -1 can make the device combo box throw instead of simply clearing the selection. Both should behave sensibly.

In updateControls, the end of the method sets the device combo to newSelectedIndex when it is below getItemCount(), and to 0 when it is past the end. Any negative value is passed straight through. The existing comment already notes that -1 clears the selection but anything below -1 makes JComboBox throw IllegalArgumentException. I would rather not depend on callers never computing something like -2, so every negative value will map to -1 while the past-the-end fallback to 0 stays as it is. I prefer this to clamping negatives to 0 because a negative index most likely means "no device", and silently choosing the first entry would show a wrong value.

The remote port label and spinner are enabled only when amcButton is selected. Carrier endpoints also carry a remote port, so both controls should be enabled when either amcButton or carrierButton is selected, and greyed out only when no type is chosen. The comments need to change to match. Tests should check that -1 and -5 both give no selection, that an index past the end selects 0, and that the spinner's enabled state follows each button.